The order history screen should build its rows from the same order model as the current orders screen, so both screens describe an order the same way. Today the history presenter fills in fields under its own names (grossPrice, status, items, notes, category, and name, photo, quantity, toppings for products), which no longer fits that model. The history rows must carry the same total, status, products, notes and shop category as current orders, and a missing product description must show as an empty string.

The history presenter maps each Order to an OrderItem with field names like grossPrice, grossPriceWithCurrency, status, items, notes and category. Each product becomes an OrderProductItem with name, description, photo, grossPrice, grossPriceWithCurrency, quantity and toppings. The row model in the orders package now names these orderTotalPrice, orderTotalPriceWithCurrency, orderStatus, productsList, orderNotes and orderShopCategory. The current-orders presenter already maps to those names, and the product side uses productName, productDescription, productPhotoUrl, productPrice, productPriceWithCurrency, itemsQuantity and toppingsText. As written, the history mapping will not compile against that model, and it would describe orders differently from the current list.

I keep the values exactly as they are and only move them to the new parameter names, so prices, currency formatting, photo resolution, waitingTime and the Stripe fields stay the same. The one change in behaviour is the product description. The other presenters pass description.orEmpty(), so productDescription is probably a non-null String, and I do the same here rather than let a null through. I keep the existing buildToppingsText helper instead of copying the inline join from the current-orders presenter. Folding both into one shared mapper is tempting, but it is a larger change. I still need to check that buildToppingsText produces the same bullet format as that inline join. A test should check that each field is mapped, that a null description becomes an empty string, and that the currency-formatted totals and toppings text match.